The enlarge ("放大") animation in AnimationUtils does not behave as configured. The 2F scale-up is meant to run for 2000 ms with a decelerating interpolator and stay at its final size. It should actually get that timing and fill-after behaviour.

In the block after the translate animation is built, a ScaleAnimation from 1.0F to 2.0F around the center is created. The next three lines set an interpolator, a duration and fill-after, but they are applied to translateAnimation again instead of scaleAnimation. The translate animation already has setFillAfter(true) just above, so these calls only re-apply or override its settings. The scale animation itself is left with defaults. That is probably a zero duration with no fill-after, so it jumps or snaps back instead of easing to double size and holding there. This looks like a copy-paste slip.

The fix is to point those three calls at scaleAnimation, using the same DecelerateInterpolator, 2000 duration and fill-after values. Whether translateAnimation relied on the overridden interpolator or duration needs a quick look at its earlier setup. scaleAnimation2 below is separate. A test should assert that scaleAnimation reports duration 2000, a DecelerateInterpolator and getFillAfter() true.